The remote video data source is hard to read because many names don't match what they hold. Parameters typed as a single VideoSearchResponse are called "videoEntityList". Suggestion results are called "videoListResponse" and "videoEntityList". The payload map in the collection-item removal method has "Collection" misspelled. Several helpers store a value in a local only to return it on the next line. The same kinds of slips show up in the store factory and the video entity mapper. Please clean up these names so that reading and reviewing the code doesn't mislead anyone. Runtime behaviour must not change.

The search methods in this class all follow the same shape. They call restApi, sometimes map the result, and then hand it to an observeX helper in doOnNext. That helper wraps an emitX call in Observable.create. The names along this chain drifted from what the values are. observeSearchVideos, observeCodeSearch, observeTextSearch and observeEmojiSearch each take a VideoSearchResponse, yet the parameter is called videoEntityList. Right next to them, the emit methods already call the same value videoSearchResponse. searchByVideoCode's lambda calls its value videoResponse. In the suggestions path, the raw SearchSuggestResponse is called videoListResponse and the mapped suggestion list is called videoEntityList. Someone reading this would think videos are flowing through code that only handles suggestions.

The cause is probably copy-and-paste from the video list methods, with the names never updated. My fix is simple: use the type-based name for each value. A VideoSearchResponse becomes videoSearchResponse, which matches the emit methods that already use it. The suggestion response becomes searchSuggestResponse, and the mapped list becomes searchSuggestEntities. That name follows the collectionsEntities style used in observeCollections. I also considered adding generic type parameters to the raw List and Subscriber signatures. That would be nicer, but it touches type checking and could spread into callers. For this pass I'm keeping the change to names only.

toSearchSuggestEntities and toCollectionsEntities each build an ArrayList into a local and then return it straight away. Returning the new ArrayList directly reads better and does the same thing. The copy is still made from getResults(), so callers still get a fresh list. The removal method builds a HashMap called removeVideoColletionUserCollection. I'll fix the spelling at every put call and at the postCollection argument. The map keys, the values, and the timestamp built from System.currentTimeMillis() / 1000L all stay the same.

The same cleanup applies in two nearby files. VideoDataStoreFactory.createDiskStore has the same pointless local before returning a new DiskVideoDataSource. Its doc comment says each call returns a new instance, and the direct return keeps that true. VideoEntityDataMapper loops over VideoEntity items with a variable called userEntity. I'll rename it to videoEntity. The null filter on the toVideo result stays as it is.

There are some edge cases to confirm. Every changed name is a local, a lambda parameter, or a private method parameter, so nothing outside these methods should depend on them. observeTextSearch is package-private rather than private, but renaming its parameter doesn't change its signature for callers or tests. The one thing a rename can break is shadowing. The new lambda names need to stay distinct from outer parameters in the same method. The restApi calls pass userId, profileId, sessionId, token, deviceId and query, and none of those clash with the names I'm choosing.

I'm deliberately leaving behaviour alone here. That doesn't mean the observe/emit helpers are right. They create an Observable that nothing seems to subscribe to, and emitSearchSuggestions calls onNext, then onCompleted, then onError. Both of those still need a separate look, and I don't want to hide them inside a rename. For tests, I want existing coverage to pass unchanged. That means checking that getSearchSuggestions emits a list with the same entries as the response results, and that the removal payload still sends the same keys and values to postCollection. I also want to check that the mapper still drops entities where toVideo returns null.